The label buttons still take their colours from label-specific theme tokens (activeLabel, passiveLabel). The rest of the component library is moving to the shared semantic palette: object colours, background elevation levels and separation borders. Label buttons should use the same palette so they match the other components and stay consistent across themes.

Today `LabelButtonColors` has two variants. `IsActive` reads `text.activeLabel` and `background.activeLabel`, and its border comes from a fixed `Color.b.e()` value, not the theme. `IsPassive` reads `text.passiveLabel`, `background.passiveLabel` and `border.passiveLabel`. Those per-component tokens are the odd ones out now that buttons, chips, dialogs and menus are being pointed at `objectColors`, `background.elevationHigh` and `border.separation`. I'll follow how the selectable chip maps its unselected state. Passive gets `objectColors.main` on `background.elevationHigh` with a `border.separation` outline. Active inverts to `objectColors.reverse` on `background.primary`, since the dialog button already pairs `objectColors.main` with `reverse`.

I'm leaving the active border on the fixed `Color.b.e()`. The doc comment states that it comes from a fixed Color value, not the theme, so only the themed lambdas change. Once no caller reads the old label tokens, they can probably be dropped from the colour scheme. That still needs a search of the project. A preview or screenshot test should check both states in light and dark themes, and in particular that the reversed text stays legible on `background.primary`.